On the Settings screen the values printed on the cards, such as the chosen theme's name and the language label, can be hard to read: they are drawn in theme colours that sit too close in tone to the card behind them. The texts in the reset confirmation sheet have the same problem. This should hold in the Arc and Lagoon themes and in Classic by day and by night. Every card value, and every reset-sheet text drawn at 60% strength or more, should stand out from what lies beneath it, so people can read their settings and the reset warning.

Today ThemeEvent uses the accent itself as backgroundColor. It makes highlightColor by blending the accent 35% toward white on dark themes and toward black on light ones. subtextColor is a fixed grey. Any text drawn in the background or highlight colour therefore keeps roughly the accent's own tone. When that text lands on a card or sheet that is also tinted by the theme, the two can end up near each other in lightness. That is why the card values and the reset sheet wash out in Arc and Lagoon. Nothing in the settings code checks this, so the problem slips through.

I want to fix it at the palette, not by recolouring each view. The page colour becomes a near-neutral dark or light base with a little accent mixed in. The cards' subtext takes the text's tone, also lightly tinted. The highlight is pushed 65% toward the page's side. This keeps page and text far apart in tone, so a value in the background or highlight colour separates from a card drawn in the subtext tone. Patching individual TextViews would leave every other screen that uses these colours still broken. Because the page colour now gets much darker or lighter, places that hard-code a dark ink on it need a look. The prime action button in ReactiveBackgroundActivity should take getContrastingTextColor() rather than a fixed near-black. The secondary forecast times in WeatherFragment should use getTextColor() instead of the background colour.

The test should run four looks: Arc, Lagoon, Classic by day, and Classic with "+night". It builds a fresh ThemeManager for each look and starts a SettingsActivity. It always checks themeName and languageLabel. For the two themes it also opens the reset sheet: it goes through the What's New row, runs the AboutFragment's row action 6, and fetches the "opus_reset" dialog. It then walks every non-EditText TextView under the parent of countdownLayout. Classic is left out of the sheet check because it writes the sheet in its system accent.

The sheet's GradientDrawable is translucent, so the test forces it opaque, as the earlier test does, to get a fixed backdrop. Texts whose alpha is under 153 are skipped, since the code dims those captions further on purpose. For everything else, the test composites the text colour over the colour found by SettingsPagesTest.under and requires a contrast ratio of at least 3. The test clears ThemeManager.instance at the end so later tests start clean.